The web film store list still reaches its app-services and view helpers through old scattered packages, while the rest of the app is moving to one shared home for them. Point this provider at the shared helpers so every list resolves them the same way.

WebFilmStoreProvider imports AppServices from services and ViewUtils from views. On bind, it shows or hides the givSelect checkbox with ViewUtils.setVisible(givSelect, isEdit), after marking it selected when selectedFilms contains item.filmUrl. Sibling providers import the same helpers from other packages (service, ui, core, viewutil), so the same utilities resolve differently from file to file. I want them all on the consolidated AppServices and ViewUtils. There the visibility call is setViewVisible, so this one call site needs renaming along with the imports. I could keep thin aliases in the old packages, but that keeps the duplication alive. Renaming at each call site is cleaner.

The viewext.hide extension import is a separate helper and stays as it is. I still need to check that setViewVisible treats false the same way setVisible did (gone or invisible), since the layout of recycled rows depends on it. WebBookStoreProvider, the mesh store providers and FragmentSourceApplicationHot need the same migration. A test should confirm that givSelect is visible exactly when isEdit is true, and that its selected state follows selectedFilms across rebinds.